Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a toast, waiting for a view's text, opening a screen from an intent, tapping a view, reading a list row, posting a form. The copies have drifted. Some assert inside, some return a boolean, and one returns the text it found. That makes the tests harder to read and easy to get subtly wrong. The profile tests should use one shared set of helpers from the test harness. Every wait should be asserted at the call site, and behaviour should not change.

Right now ProfileTest defines its own waitForToast and waitForText. Both are void and call assertTrue on the result of waitFor. One compares ShadowToast.getTextOfLatestToast with the expected string. The other compares text(activity.getWindow().getDecorView(), id) with it. WalletTest has a waitForText that asserts and a waitForToast that returns a boolean. HelpOthersTest has a waitForText that ignores waitFor's result and returns the view's text. All three do the same job with three different contracts, and a reader cannot tell from a call site whether a wait that times out fails the test.

I want one definition of each in AppHarness, since every one of these classes already extends it. I can make each wait return waitFor's boolean, or make it assert inside. Returning the boolean is the only shape that also suits callers that want to branch or build their own message. So the harness versions should probably return boolean, and every ProfileTest call becomes assertTrue(waitForToast(...)) or assertTrue(waitForText(...)). That keeps the assertion visible where the test reads it. The profile(nickname) helper follows the same rule and asserts that the name shows up before it returns the activity.

One thing gets weaker. The old ProfileTest waitForToast passed the expected text as the assertTrue message, so a failure named the missing toast. A bare assertTrue says nothing. I accept that for now, because the stack trace still points at the exact line and that line holds the literal string. If it turns out to hurt, the shared helper can carry the message later.

logInWith calls ShadowToast.reset() before building the user and calling logIn. AppHarness.logIn already calls ShadowToast.reset() before it builds LoginActivity, so the extra reset does nothing and I drop it. The refusal-toast checks after logInWith still see only toasts raised during that login.

This has to go through the other classes as well, or the duplication simply moves. WalletTest loses its local userWithCoins, open, tap, row, waitForText and waitForToast, and the harness takes userWithCoins as-is. Row lookup becomes row(ListView, position). That lets the history check reuse the list it already waits on, and it lets HelpOthersTest's title loop use the same helper. HelpOthersTest loses its post helper in favour of a shared one and refers to Urls.CREATETASK_6 in place of a raw action string. Its waitForText callers need a look, because they relied on getting the text back. Building an Intent from the application context is repeated often enough to become an intent(screen) helper, and logIn itself should use it. ProfileTest keeps its own set, takePicture, choose and logInWith, because only it needs them. Its remaining uses of open and back should probably be checked against whatever the harness ends up defining, so nothing collides.

The behaviour under test does not change, so the check is that every existing test still passes unchanged in what it asserts. That covers the profile edit flow, the signature length and empty checks, phone update with a wrong code and a taken number, and the student and helper verification flows. Each wait has to stay wrapped in assertTrue. A dropped wrapper would silently turn a real failure into a pass, so I'll go through the call sites for any bare waitForText or waitForToast left behind.